The helper class that every crypto component uses for text encoding is called Compression, and its methods are named compress and decompress. It does no compression at all: the class's own doc comment admits it is plain Base64. The misleading names make call sites hard to read and invite wrong assumptions. I want the class and its methods renamed to say what they really do, with behaviour unchanged.

SecureCodec goes through Compression in three places. The constructor runs decompressToString on entry 0 before hex-decoding it into the base key. encodeBase64 calls compressToString. encodeBase64Raw calls decompressToString. The class itself only wraps a Base64Codec: compressToString encodes to a US-ASCII string, decompress decodes and returns empty output for empty input, and decompressToString turns the decoded bytes into UTF-8. The only problem is the names.

I could just rewrite the doc comment again, but that leaves every caller still saying "decompress". So I'm renaming the class to Base64Text, with encode, decode and decodeToString as the methods, and keeping the bodies byte-for-byte. Every caller has to move with it: ActivationCredentials, LicenseKeyManager, TokenEngine, CipherSession, the CoreTypesTest assertion, and the SecureCodec doc comments that mention Compression. While I'm in CipherSession and Hashes, the key wrapper CipherEngine and the HMAC class HmacState get clearer names too, KeyParameter and Hmac. Crypter's method names, such as encodeBase64Raw, stay as they are, since that interface probably has other implementers and renaming it is a separate change.

The behaviour must not change. Empty input in encodeBase64 still returns "" without touching the helper, and a null input still throws NullPointerException before the try. Tests should pin down an encode/decode round trip, empty-input handling, and the existing 32-byte key-length check under the new names.